After an avatar upload starts, the avatar field stays in its uploading state forever. Nothing ever turns the flag back off, even when the upload finishes or throws. The field should leave the uploading state once the upload ends, whether it succeeds, fails or is cancelled, so the UI does not get stuck.

Before collecting the upload, this function sets isUploading to true on avatarFieldState. It then collects cdnRepository.uploadFile, keeping the ephemeralToken from the latest success emission, and returns fileId. Nothing in the function resets isUploading afterwards, so the spinner or disabled state probably stays on. The flow can also throw: request.getOrThrow() may fail, the repository may error, or the coroutine may be cancelled. In any of those cases the function exits and the flag is still left true.

I'll put the call and the collection in a try with a finally block that sets isUploading back to false. A catch would not do, because this function should not swallow errors and still has to let cancellation propagate. Resetting only after collect() would miss the exception path. The fileId logic stays as it is: the last success token wins, and an empty flow gives null. Tests should check that isUploading is false after a success, after an empty flow, after the flow throws (with the exception still rethrown), and after the request fails.